Several click listeners across the app, including the info screen's retry handler, look up the connectivity service by the raw string "connectivity" rather than the framework's named constant. Maintainers want these lookups to use the documented constant, so the code is self-explanatory and typo-proof.

In InfoClickListener's default branch, the handler gets a ConnectivityManager by calling getSystemService("connectivity") on info_Activity_HB. It then reads getActiveNetworkInfo, and a null result counts as offline. The string literal works because it equals Context.CONNECTIVITY_SERVICE, but a reader has to know that, and a misspelling would compile and only fail at runtime. One place, HomeFragment, even needs a comment to explain what the literal means. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I'd rather not move to getSystemService(Class) or the newer NetworkCapabilities API here, because that changes behavior and needs API-level checks. This is meant to be a pure readability change.

The same literal shows up in many listeners, so I am replacing it in all of them and deleting HomeFragment's now-redundant explanation. The null and isConnected logic stays the same. No behavior changes, so a build and a quick offline/online toggle on the info screen is enough to check it.